Removing a model by name can remove the wrong entry. If the same model object is registered under two names, removeModel(String) ends up deleting whichever entry matches that object, which may not be the named one. Removing by name should drop exactly the entry stored under that name and leave the object's other registrations alone.

Right now removeModel(String) looks up the ModelEntry under the given name while holding the _modelsMap lock. It then delegates to removeModel(Object), and that overload matches by model identity. When one object is stored under several names, the identity match hits the earlier entry rather than the named one. The caller's name is effectively ignored, and the wrong registration disappears. The cause is the delegation itself, so patching the identity lookup would not help: an identity match cannot tell two names apart.

I'll remove the entry by key instead, with _modelsMap.remove(modelName). Then I fire MODEL_REMOVED myself with the looked-up modelEntry, still inside the synchronized block, which keeps the existing behaviour of firing under the map lock. The log message stays after the event. I'll update the Javadoc to say the removal is by name.

A test should register one object under two names, remove one name, and check three things: the other name still resolves, the removed name is gone, and MODEL_REMOVED fires once with the entry for the removed name. Removing a name that isn't registered should still do nothing and fire nothing.